The gift basket list doesn't compile against the current cart model. The adapter still imports the cart classes from their old package and calls getters that no longer exist. The basket screen needs to show each gift's child name, type and displayed amount again, so that users can review and remove gifts before giving.

GiftAdapter imports GiftCart and GiftItem from app.cart. The other fragments now pull them from cart. In onBindViewHolder the adapter calls getName() and getAmount() on each item. The cart's GiftItem now exposes getChildName() and getAmountText(). getChildName() returns the child's name, or "Compassion" for a fund. getAmountText() returns the formatted amount with its currency symbol, such as "£ 20". getType() keeps its name. The fix is to point the imports at the cart package and switch to those two getters.

I'm not adding old-name aliases on GiftItem. Callers elsewhere probably already use the new names, and aliases would blur which field holds display text. getAmountText() is a String, so setText still takes the text overload and not a resource id. The remove-click wiring stays as it is. I should still check other users of the old package. A test should bind one child gift and one fund gift, then check the name, type and amount text on each row.